The inventory DAO keeps its ORMLite handle in a field named as though it managed devices, even though it only ever reads and writes inventory records. Anyone maintaining the class, or comparing it with the other DAOs, has to stop and check which table the handle actually points at. The field name should say that it belongs to inventory, matching what the class does. The rename is internal only: no public method, signature, SQL statement or runtime behaviour should change, and callers should notice nothing.

The class holds a single Dao<OrmliteInventory, Integer> field called devicesDaoOpe. The constructor fills it from OrmliteDatabaseHandler.getInstance().getDao(OrmliteInventory.class), and only when the handler is non-null. Every public method guards on that field before using it: inventoryAdd calls create, one inventoryDelete overload runs raw SQL against inventoryTable by id, the other calls delete, queryInventoryCount counts rows, queryInventoryinfo pages by id descending, and queryInventorybyID returns the first match. Nothing here touches devices. The name was probably carried over when this DAO was modelled on another one, and now it misleads readers.

I'll rename the field to inventoryDaoOpe. That keeps the existing "DaoOpe" suffix and simply puts the entity in front. The sibling DAOs are getting the same treatment: the custom DAO's identically misnamed handle becomes customDaoOpe, and the local order detail DAO's orderDaoOpe becomes orderDetailDaoOpe. I could also rename the suffix to something clearer, or switch to ORMLite's DaoManager directly. But that would widen the change past a naming fix and break the consistency these classes are being brought into. Mechanical consistency across the DAOs is the point.

The field is private, so every reference lives inside this class: the constructor and each method's null check and call. All of them have to change together, or compilation fails, which is a useful safety net. I leave the method names alone, including the inconsistent casing in queryInventoryinfo and queryInventorybyID and the capitalised parameter name Inventory. Callers elsewhere use those names, and changing them is a separate, riskier job. The raw delete SQL, the paging arithmetic (offset - 1) * limit, the ordering, and the fallbacks (0 for the count, null for list and single lookups when the Dao is missing) all stay exactly as they are.

The edge case to watch is the null path. When the handler is null the field stays null, and every method must still quietly return its fallback. That holds only if each guard refers to the renamed field and not some stale name. There is no reflection or serialization to worry about for a private Dao handle, though a quick search for the old name across the project would confirm nothing depends on it by string.

Since behaviour doesn't change, tests should pin down that nothing moved. Adding an inventory record should make queryInventoryCount go up by one. queryInventoryinfo with limit 10 and offset 3 should return the 21st to 30th highest ids. queryInventorybyID should return the inserted row, and both delete overloads should remove it. Existing tests, if any, should pass untouched.